The code uses two parallel string helpers, StringUtil2 and StringUtil, for the same emptiness checks. PairTestFragment and many other classes still call StringUtil2.isEmpty. Every caller should go through the single StringUtil helper so there is one place to maintain.

In PairTestFragment the brand-name check for the OEM_ChuangMing and OEM_AoKe builds calls StringUtil2.isEmpty(brandName) before comparing the name with the curtain_ruixiang string. The same StringUtil2.isEmpty guard appears in other places, including BrandListAdapter, CommandUtil, the DAOs, the gateway device filters, the caches and DeviceSorter. Each use is a plain null-or-empty test. I want them all on StringUtil.isEmpty. This only works if StringUtil.isEmpty treats null and "" the same way StringUtil2 does. If it trims whitespace or treats null differently, results could change, so I need to check that before switching.

The fix is mechanical: swap the import and the call in this fragment, and do the same in every other file that uses StringUtil2. Once nothing references it, StringUtil2 can probably be deleted, and a project-wide search should confirm that. Rather than adding tests per call site, a unit test on StringUtil.isEmpty should pin down that null and "" return true and a non-empty string returns false. Whether whitespace-only counts as empty also needs a look.